Several GUI tests that drive the running desktop program each carry their own copy of the same startup and shutdown code. The import/export test is one of them, and its copy already differs from the others: it never clears the workbook after startup. I want one shared way to start the program with an empty workbook and a visible 800 by 600 main frame, and to stop it. Every such test should start from the same state.

Right now the import/export test's startProgram runs on the event thread. It builds a DesktopSpringInitializer, calls doInitialize with empty Properties and wraps any failure in an IllegalStateException. It then casts the "main-frame" bean to SketchpadFrame, fetches the "application" bean, sizes the frame to 800 by 600 and shows it. stopProgram disposes the frame on the event thread. DefaultToolTest and PropertiesDialogTest hold near-identical copies. They cast the frame to plain JFrame, clear the workbook, and keep their own sheet() and command() helpers. I'm moving all of that into one class in the gui package. It builds the program on the event thread, clears the workbook, and exposes application and frame along with stop, sheet and command. Each test then just starts it in @BeforeAll and stops it in @AfterAll.

This test only uses the application, so I hold the started program plus application and drop its own frame field. That also drops the SketchpadFrame, initializer and Properties imports. SwingUtilities stays imported, probably because the test bodies use it elsewhere. One real difference is that this test will now begin with a cleared workbook, which it did not do before. That is probably harmless, since the other tests already rely on an active sheet after clear(). Still, I need to check that nothing in the import/export tests depends on the initial sheet contents. The existing tests should keep passing without changes, and that is what pins the refactor down.